The deprecated LegacyAppGlideModule interface declares its methods with unclear Glide type names (i_2, c_2, d_2) rather than Glide's public Registry, Glide and GlideBuilder. Its signatures should use the real Glide types so implementers can read and write them against the actual library.

Right now LegacyAppGlideModule imports com.bumptech.glide.i_2 and declares registerComponents(Context, com.bumptech.glide.c_2, i_2) and applyOptions(Context, com.bumptech.glide.d_2). From their positions these are probably Glide, Registry and GlideBuilder, but the names are unclear and don't match the public Glide API. I'll switch the import to Registry and spell the parameters as com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder. The interface keeps its @Deprecated annotation and its comment, and I'm not changing method names or arity.

AppGlideModule uses the same i_2/c_2 names in applyOptions, so it gets the same renaming in the same step. Every implementer of these types, and every caller, has to be updated to match. I still need to search the project for them and for any other leftover references to i_2, c_2 or d_2. The real check is that the module compiles against the Glide artifact. A test that implements the interface against Glide, Registry and GlideBuilder would catch any future signature drift.